When adding team members from the student selection screen, several things go wrong. Students already marked as entered can still be toggled by tapping their row. After a partial success, the wrong row may be marked as entered and the wrong entry dropped from the selection, because the map of selected students shifts while requests are still pending. A selection also survives a refresh that reloads the list, so stale choices point at rows that no longer match. The selection should stay consistent with the visible list, and entered students should not be selectable.

Right now the registration loop walks mMapChoosed by index and copies the loop index i into temp for each callback. On a "添加成员成功" partial result, the callback looks up mList via mMapChoosed.keyAt(temp) and then calls removeAt(temp). That only works if no entry at a lower index has been removed before it. Once the first callback removes its entry, every later index refers to a different slot, or runs off the end. The stable identity of a selected row is its position key, not its index in the sparse map. So I should capture keyAt(i) up front, use it directly as the list position, and remove by key with remove(temp). Removing by key is also harmless if the key is already gone. Doing the removals after all callbacks finish would also work, but capturing the key is the smaller fix and keeps the per-row update immediate.

The row click handler toggles the checkbox no matter what. For an item whose getIsr() is "1", the row click should do nothing. I'm guarding the click rather than the checkbox listener. Whether the checkbox itself is disabled for entered rows elsewhere in the binding still needs a look, but the row tap is the path I'm fixing. When page 1 is reloaded, mList is cleared, yet mMapChoosed keeps positions into the old list. I'll clear it in the same place. Later pages append, so keys stay valid there. onResume also calls super.onResume() twice, which I'll reduce to one call.

A test should select several non-adjacent rows and deliver partial-success responses in various orders. It should check that exactly those rows get isr "1" and leave the selection. It should also confirm that tapping an entered row leaves the checkbox unchanged, and that a page-1 reload empties the selection.